The history sheet's action buttons in HistoryRecordActions lean on small single-purpose helper classes for two trivial jobs: opening the clear-history dialog and hiding the bottom sheet. The indirection makes the code hard to follow. These should be plain inline handlers, with the clear and close behaviour unchanged.

Right now HistoryRecordActions declares its supertype as the composable receiver function type, RowScope.() -> Unit. The clear box builds a ShowClearDialogClick(showClearDialog) object inside remember. The close box launches HideBottomSheetBlock(bottomSheetState) on coroutineScope. Each wrapper does one thing: it sets showClearDialog.value to true, or it calls bottomSheetState.hide(). I'll replace them with inline lambdas. I'll keep the click handler inside remember without keys, so the same handler instance stays for as long as the call site stays in composition. The capture is stable: showClearDialog is a MutableState held in a constructor property.

I'll also write the supertype as the plain function type, @Composable (RowScope) -> Unit. The KDoc already says the RowScope arrives as an ordinary parameter, and the boxes don't use row modifiers, so nothing inside changes. Callers that pass this as a row content lambda probably still need a look to confirm the declared type fits. Once these sites stop using the two helper classes, whether they're used anywhere else also needs checking. A test should pin down that tapping the first box sets showClearDialog to true and that tapping the second hides the sheet.